Each database data provider gets its logger from a different helper class: MapJLogHolder here, and LogProvider, MapJLogging and MapJLog in the sibling providers. That makes logging harder to configure and maintain. The Oracle spatial-object provider should log query execution and query errors through the shared logging entry point now used across the providers. The messages and log levels should stay the same.

OraSoDataProvider logs in two places around query execution, both through MapJLogHolder.getLog(). Before running a query it checks isDebugEnabled and logs "Executing query: " with the query text. In the catch path it closes statement and pstatement if they are non-null, checks isErrorEnabled, logs "Error executing query. " with the exception, and rethrows. The sibling providers are moving to com.zalberio.util.Logger, so this file should use it too, and the MapJLogHolder import should go. Otherwise this provider keeps depending on the mapj logging holder.

I'm keeping this to a plain swap of the import and the call sites. Logger.getLog() exposes the same isDebugEnabled, isErrorEnabled, debug and error calls, so the guards, message texts and the exception argument stay exactly as they are. The statement cleanup and the rethrow don't change. I still need to search the rest of this file, and the providers not yet updated, for leftover MapJLogHolder references. A test should confirm that the debug and error messages still reach the configured log and that the original exception is still rethrown.